In the shop-to-look products list, the spacing between items grows every time the products view is set up again on the same fragment. The spacing should stay at its intended size no matter how often setup runs, so the layout looks the same each time.

In the ShopToLookProductsHandler setup code, once the fragment has a context, I add an EdgeSpacingDecoration to the fragment's RecyclerView. The spacing is 2dp and 15dp, converted with AdjustTracker.dpToPx and truncated to whole pixels. Nothing checks whether the view already has one, so each time this path runs again on the same binding, another decoration is stacked. RecyclerView adds up the offsets of all its decorations, which is why the gaps keep widening. Right after this, the code sets the adapter to fragment.pendingFilter and calls setHasFixedSize(true). Reassigning those is harmless, so only the decoration needs a guard.

I will look at the RecyclerView's current decorations, indexed from 0 up to itemDecorationCount, and add the spacing only if none is an EdgeSpacingDecoration. Another option is to remove the old decoration and add a new one, which would pick up density changes. But this fragment's context probably keeps the same density, and skipping the add is simpler and avoids an extra invalidation. The type check means a deliberately different EdgeSpacingDecoration, if something else adds one, also suppresses ours. I accept that. A test should run setup twice on one binding and assert that itemDecorationCount does not grow and the item offsets stay the same.